On the profile screen, saving a child whose entry is not the last one in the list attaches that child's id and delete button to the wrong entry. The delete button can then point at a different child, so a parent may delete the wrong one. Each saved child's own entry should get its id and a delete button that removes exactly that child.

In the save callback, once `childs` is updated and stored through `AppConfig.setUserChilds`, the code always takes `childViews.get(childViews.size() - 1)`. That assumes the child just saved is the last row on screen. When several child rows are open and an earlier one is saved, the last row gets the child id and shows the delete controls instead. The delete `TextView` is also tagged with `i`, which is probably a counter from elsewhere and not this child's position in `childs`. The click handler likely reads that tag, so it would act on the wrong child.

I'll pick the row by the `index` of the row that started the save. I'll tag the delete button with `childs.indexOf(c)`, taken after `c` is in the list, so it matches the handler's position lookup. Tagging with the child id would mean changing the handler too, so I'll keep positions. `indexOf` depends on `c` being the same object that was added (or on `equals`). If it returns -1, the handler would break, so that needs a look. A test should open two child rows, save the first, and check that the first row holds the id and shows the delete controls while the second does not. Pressing delete should remove only that child.